In ZoomTextView, every touch event runs through the base TextView touch handling twice when neither the pinch-zoom detector nor the gesture detector consumes it. That repeats default behaviour such as link clicks and selection handling. Each touch should be handled by the base view exactly once.

Right now onTouchEvent first calls super.onTouchEvent(event) and discards its result. It then feeds the event to scaleDetector and gestureDetector. It returns scaleConsumed || gestureConsumed || super.onTouchEvent(event). When both detectors return false, the short-circuit reaches that last operand, so AppCompatTextView processes the same MotionEvent a second time. For a view with movement methods, clickable spans or selection, that probably means duplicate clicks or odd state. The simplest fix is to keep the boolean from the first super call and return it in place of calling super again. The comment already explains why both detectors are evaluated before the ||, and that ordering stays as it is.

I keep the super call at the top rather than moving it into the return. If it only ran as a fallback, the base view would never see events that a detector consumed, and that would change default behaviour. A test should check that with no pinch and no gesture, the base handling runs exactly once per event. It should also check that the return value matches what super returned.